The click listeners in the home and learn screens each copy their `fragment` property into a throwaway local `f` before using it. This adds noise, obscures which object is being called, and is inconsistent. Please have them use the property directly, with behaviour kept exactly as it is.

In `HomeNavClickListener.onClick`, the first line copies `fragment` into `val f`, and every branch then calls through `f`. Kind 0 calls `closeBottomSheet`. Kind 1 tracks the search click and then calls `openSearch(null, null)`. Any other value tracks "Remind me later", closes the sheet and resets `home_app_open_count` to 1 through `persistenceManager.putInt2`. The alias buys nothing. `fragment` is a private `val` constructor property, so reading it again gives the same object. Dropping the local therefore changes no behaviour and makes the receiver explicit.

I'll also apply the same cleanup to the learn toggle, plans, home action, top bar and sign-up skip handlers, including the `apply` blocks and the observer owners. I am not adding a scope function because that would change how the bodies read. Tests should pin, per kind, that the same fragment methods run in the same order. They should also confirm that the stored count is still set to 1 after dismissal.